The service has no tests: nothing checks that event 5 arrives on start, that callbacks stop after onDestroy, or that the protected and auto-kill lists survive a restart. I want Robolectric tests to drive the service through its binder. This will catch regressions in delivery and persistence.

MainService builds a SettingsObserver in initSettingsObserver. Its sendEvent and dispatchEvent methods are private. dispatchEvent runs the callbacks under the list lock, and once onDestroy has set the list to null it sends nothing. A test in the same package wants to check that guarantee. It destroys the controller and then calls sendEvent(1) on the service, and expects no new event. That only works if the method can be reached from the package. So I am making sendEvent and dispatchEvent package-private. I prefer this to reflection because the test stays simple, and the wider access goes no further than the package.

While I am here, the observer becomes ServiceSettingsListener, and that class still needs writing or renaming elsewhere. The tests should pin down a few things. Event 5 arrives exactly once after start. An unregistered callback receives nothing. No event is dispatched after destroy. The protected and auto-kill flags survive a service restart.